Form helper actions derive from an old action base that needs a full application context, and subclasses override either `execute` or `close3`, so callers can't tell which one runs. I want one task base for all of them, with one clearly named entry point, that needs only something able to show messages. Helpers should be easier to build and to follow.

Today `DuaFieldsUpdater` extends `ActionBase2`, takes a `SupportedVatDetailForm` and an `AppContext`, and overrides `execute()`. That method turns the retention fields on or off depending on whether `owner.taxTypeList.get()` holds a value. Its siblings for the DUA date, investment id and account key also override `execute`. The data-form tasks (save, cancel, delete, commit and the others) override `close3` instead. That split is what makes the hierarchy confusing. Adding a third alias on `ActionBase2` would only make it worse, so I am moving every subclass to one new base whose constructor takes only a message handler and which has a single `perform()` entry point. The logic inside each method stays the same, except that the investment id check throws `MissingFieldException` instead of `ValidationException`, and `DuaFieldsUpdater` still declares no checked exception.

Every place that builds `DuaFieldsUpdater` now has to pass a message handler instead of an `AppContext`. `SupportedVatDetailForm` probably does this, but I still need to check. Whatever calls `execute` or `close3` on these objects has to call `perform` instead. A test should show that the retention base and percent fields are enabled when a tax type is selected and disabled when it is null, when run through the new entry point.